When the downloaded home package can't be read (for example, it isn't a real zip), the first start still counts as a successful install. The splash should instead end in its error alert, with no configuration left behind, so users aren't dropped into a broken app.

Right now `install` treats any non-null result from `FileHelper.unzipFile` as success. It then reloads `AppConfig` and returns true. A package that unpacks to something, or that `unzipFile` doesn't reject outright, can therefore report success with no configuration in the home folder. The caller probably carries on toward the home activity instead of showing the alert. The real test of success is whether a configuration came out of the unpacking, and `isInstalled()` already answers that. So I'll require both a non-null unzip result and `isInstalled()`. Only then do I reload `AppConfig` and return true. I'm keeping the check inside `install` rather than making each caller check `isInstalled()` afterwards. That way the boolean means one thing everywhere, and a failed unpack never triggers the reload.

Tests should pin both sides. First, serving "not a zip" as home.zip should end in the splash's alert. No configuration.plist should exist, the positive button should finish the splash, and no further activity should start. Second, a later start that finds the package already installed should reach `PPHomeActivity`.